The view-binding classes for several list adapters, including the first view holder of the column audio detail manu adapter, look up each child view through a helper on `Utils` whose one-letter name, `f`, says nothing about what it does. That makes these classes hard to read and review, and it is unclear whether each lookup requires the view to be present and of the declared type. Each of these bindings should instead call the clearly named required-view-by-type lookup, so every field assignment shows plainly what is expected of the layout.

Right now the binding constructor assigns every view-holder field by calling `Utils.f` with the source view, an `R.id` constant, a description string such as "field 'mSectionTitle'", and the expected class: `TextView`, `ImageView` or `RelativeLayout`. The arguments make the intent fairly clear: find a required child by id, cast it to the given type, and use the description in any error. The name `f` does not, though. Someone reading `target.mPlayLayout = Utils.f(...)` cannot tell from the call whether a missing view is tolerated or a wrong type is caught. I want each call to name its contract directly. `Utils.findRequiredViewAsType` takes the same four arguments, so each call keeps its argument list exactly and only the method name changes.

I am not reshaping these classes or moving to plain `findViewById` with casts. The description string and the class argument probably carry the error reporting for a missing or mistyped view, and I want to keep that. I also keep the field order and the ids as they are, including odd pairings such as `mPlayImg` bound to `R.id.id_play_icon` and `mMkLoader` bound to `R.id.loading`. The same swap has to happen in the sibling binding classes, such as `SectionDetailAdapter$ViewHolderOne_ViewBinding`, `SectionListAdapter$ViewHolderTwo_ViewBinding`, `CourseDetailAdapter$ViewHolderThree_ViewBinding` and `ColumnAudioDetailAdapter$ViewHolderOne_ViewBinding`, along with any others still calling `f`. I still need to check whether anything else depends on `Utils.f` before deciding whether it stays.

A test should inflate each holder's layout, run the binding, and check that every field is non-null and of the declared type, for example that `mPlayLayout` is a `RelativeLayout`. It should also show that a layout missing one required id, or holding the wrong view type, fails with a message containing the field description, as the old lookup probably did. That way the rename provably leaves behavior unchanged.